The user settings API and the input model now expose their values through explicit getter functions rather than properties, so the login screens and other callers no longer compile. Update the callers so the build works again, with login and quick-login behaviour unchanged.

In LoginViaPasswordViewModel I read the phone and credential from the input models through the `currentText` property, and I clear quick login through `userSettings().securitySettings.remoteQuickLogin()`. The settings object and the input model type now probably declare `getSecuritySettings()` and `getCurrentText()` as Kotlin functions. Kotlin gives property syntax only to Java-style getters, so these call sites stop resolving. I could add extension properties named `securitySettings` and `currentText` to keep the old syntax. That would leave two ways to reach the same value, so I call the functions directly at every site.

The change is mechanical. The safe-call chain `?.takeIf { it.isValid() }?.getCurrentText()?.toString() ?: ""` still yields an empty string when a field is missing or invalid. The same rename reaches the PIN-code login, the security info mapper, the proxy, game, language and UI settings callers, and the bottom-action nav helper. Writing `quickLogin` on the result of `getSecuritySettings()` still works because `quickLogin` remains a property. A test should pin two things: an invalid phone still gives an empty phone, and `remoteQuickLogin()` still runs on the same login path as before.